The billing callbacks build their reply maps through helpers whose names are unclear. These include `t_2.p`, `t_2.q` and the pair type `k2.b_2`, and they are hard to read and maintain. The wanted outcome is that this code reads plainly, with descriptive names for the map and pair helpers and for the billing interfaces. Plugin behaviour must stay exactly as it is.

In `PurchaseBatchCallback` the final reply is built by wrapping the entitlements list in a `k2.b_2` pair. That pair goes to `t_2.p`, which yields a one-entry map under the key "entitlements" that is passed to `invoke.e`. The logic is fine, but a reader has to guess what `t_2.p` and `k2.b_2` mean. The same helpers are used in `RestoreCollector`, `ProductPurchaseHandler` and `PurchaseListener`. Renaming them in only one file would leave the codebase inconsistent, so I am moving all of these call sites together.

Here I only swap the import to `collections.MapUtils`, call `MapUtils.singletonMap` and build the pair with `tuple.Entry`. The key, the list merge of `alreadyConfirmed` with the returned list and the `buildPurchaseObjects` call all stay as they are. I am not touching `t2.l_2` or `k2.e.a` in this pass; they probably deserve the same treatment later. A test should confirm that the resolved payload still has exactly one key, "entitlements", and that its list holds the already-confirmed items followed by the new ones.